Response classes read their fields from a BaseResponse through a mix of differently named accessors: getLongValue, getIntValue, optInt, getLongParam, getIntParamOrDefault and so on. These should collapse into one consistent, overloaded getter family, so parsing code reads uniformly and call sites stop drifting.

In MultimediaStatusNotify's constructor, from and cid come from getLongValue, status from getIntValue, and the optional fields codecType, netStatus, lostRate and ability from optInt with -1 as the fallback. Other responses do the same job with getLongParam, getIntParamOrDefault and getStringValue. That is several names for one operation, and which one a class uses is an accident of who wrote it. I am settling on getLong, getInt and getString, with an overload that takes a default value, as ParamsResponse already needs for t and q. For this file that means switching the required reads to getLong and getInt, and the optional reads to getInt(key, -1).

The -1 fallback has to stay exactly as it is, because the comment treats -1 as "not supplied" and callers probably check for it. I also need to confirm that getInt with no default behaves as getIntValue did when the key is absent, most likely returning 0. Every other caller of the old accessors, such as ConferenceRejectResponse, AddMemberNotify, RejectResponse and GroupAddMemberAckNotifyResponse, moves over in the same pass. A test should check that missing optional keys still yield -1 and that present values parse unchanged.